The boolean passed to every ResultListener callback goes by a different name at each call site: success, ok, z, isSuccess. Some of these names suggest the opposite of what the flag means. UserInfoPresenter, for example, shows a network error when the flag is true, yet ProfilePresenter calls the same flag "success". This misleads anyone reading or changing the callbacks. I want one consistent, accurate name for this flag in every listener implementation, so the meaning is obvious. What each callback does must not change.

Right now each anonymous ResultListener names the second parameter of onResult and onStringResult however the author liked. In ProfilePresenter it is "success", and uploadMyInfo and uploadPhoto branch on it: when it is true they call view.showLoading(), and otherwise they pass the string to view.onReceive. In UserInfoPresenter the same flag, called z, picks view.showNetworkError() when it is true. That makes clear the flag marks a network failure, not success. Reading "if (success) showLoading()" invites someone to "fix" the branch the wrong way.

I am renaming the parameter to isNetError everywhere rather than inverting the flag at its source. Inverting it would change the contract for every caller, and each branch would have to be flipped in step, with a real risk of missing one. A pure rename keeps every condition exactly as it is. In ProfilePresenter, handleDataJson takes the flag too, so its parameter and the argument passed to it get the same name. Comments that mention the old names must be updated as well, such as the ones in AlbumPhotoAdapter, UserInfoPresenter and AlbumPresenter. Otherwise they point at identifiers that no longer exist.

Other listener implementations, in WXPayEntryActivity and probably more files, need the same treatment. The ResultListener interface declaration and the code in ApolloApi that invokes it still need a look, to confirm the declared parameter name and that true really means a network error. Since behaviour should not move, a useful test drives each callback with both true and false. It then checks that the same view methods run as before, for example showLoading versus onReceive in uploadPhoto.